The hand-written serializers, such as the one for LicensingConfig, still declare their decode method against an unclear `gm.c_2` decoder type and open structures with an opaque `b(...)` call. They should accept the standard kotlinx.serialization `Decoder` and begin structures through its named API, so they read and fit the library's decoding contract.

Right now `c` in LicensingConfigSerializer takes a `gm.c_2` parameter and calls `decoder.b(serialDescriptor)` to get a `CompositeDecoder`, then calls `decodeSequentially()` and reads fields. What `gm.c_2` and `b` are is unclear from their names. The rest of the method already works with kotlinx types like `CompositeDecoder`, so the natural fix is to type the parameter as `kotlinx.serialization.encoding.Decoder` and call `beginStructure`. I'm not wrapping or adapting the old type, which would only keep the indirection. The decoding logic, including the comment that an absent delay decodes as 0, stays as it is.

The same pattern appears in the other serializers (CastTimeUpdated, VideoQualityAdded, AdFinished, the surrogate companions and more), so I change them all the same way and add the `Decoder` import to each. The `em.c_2` interface these classes implement probably needs a look, to make sure `c` is declared to match. A test should decode a default LicensingConfig and check that it round-trips.